In the manual pay screen, a labelled row can keep showing an old label after the label text changes, because the label composable is told the text never changes and may skip recomposition. The row should always show the current label.

The row composable passes `label` as the first argument to `dh5.b`, but it hardcodes that argument's change flags as 6. With Compose's three bits per parameter starting at bit 1, that value reads as "static". The callee may then treat the label as unchanging and skip recomposition when only the label differs. The label is a normal parameter of this composable, though, so its real change state lives in the low bits of `dirty`.

I want to forward it as `dirty & 0xe`, in the same way `labelColor` is already forwarded with `dirty >> 6 & 0x380`. I'm assuming `label` is this function's first parameter, so its slot lines up without shifting. That assumption still needs a check against the signature. A test should change only the label on an otherwise unchanged row and assert that the new text appears.